In ViewClickListener, two click paths call opaque methods: `b()` on a Kotlin class reference cast to `d_2` to get the bottom-sheet tag, and `f()` on a view holder to get the insertion position. Nobody can tell what either returns. Other click handlers and adapters have the same calls. They should use the standard, readable Kotlin and RecyclerView APIs without changing behaviour.

Today the pickup sheet's tag comes from casting `Reflection.getOrCreateKotlinClass(StudentBaseBottomSheet.class)` to `rq.d_2` and calling `b()`. The topic-insert branch calls `v.f() + 2` on a `TopicNameViewHolder`. Neither name says what it gives back. The nearby comments describe a name derived from StudentBaseBottomSheet and the holder's position, so I read `b()` as the class's simple name and `f()` as the adapter position. I will swap in `ClassReference.getSimpleName()` and `getAdapterPosition()`, and replace the `rq.d_2` import with `kotlin.jvm.internal.ClassReference`. I'm choosing these over a helper or some other cast because sibling code, such as the dialog tag in EvneNorFragment, already uses `getSimpleName()` on a class reference.

The swap has to happen everywhere the old calls appear, including ClickHandler, HomeworkListClickHandler, the timetable and homework adapters, and MarkSummaryAdapter. The tag semantics stay the same: the sheet is still tagged with StudentBaseBottomSheet's name, not its own class's. `getAdapterPosition()` can return NO_POSITION for a holder that is being detached. In that case `addTopic` would get that value plus 2, so that path probably still needs a look. A test should check that the sheet shows under StudentBaseBottomSheet's simple name and that tapping the holder at position p calls `addTopic(p + 2)`.